In the tree view panel, the vertical scrollbar cannot reach the bottom of a tall tree. When the tree is taller than the canvas, the last part of it stays out of reach, because the scroll range ends too early by about one visible page. Users should be able to scroll down until the bottom of the tree is in view.

In updateScrollbars, vScrollbar.setValues gets the current position y / LINE_INCREMENT, a visible amount of treeView.size().height / LINE_INCREMENT + 1, a minimum of 0, and a maximum of (treeSize.height - treeView.size().height) / LINE_INCREMENT. In the AWT Scrollbar model, the largest value the thumb can reach is maximum minus visible. Passing the scrollable difference as the maximum therefore subtracts the visible amount a second time. With the doc comment's example (tree 300, canvas 120, increment 15), visible is 9 and maximum is 12, so the thumb stops at 3 instead of 12.

The fix is to add the visible amount to the maximum. The reachable value then becomes exactly the tree-minus-canvas difference in lines, which is 21 − 9 = 12 in the example. I keep the visible amount as it is, so thumb size and paging do not change. I also update the doc comment's worked example to match. The condition that decides when to call setValues and the hide/show logic stay the same. A test should check that, in the 300/120 case, the scrollbar's maximum minus its visible amount equals 12. It should also check that setting that value scrolls the view to y = 180. If the horizontal scrollbar, or other panels, use the same setValues pattern, they probably have the same flaw and need a look.